The enshrine callback for the on-road category view signals a missing fragment with the bare literal 196609 in two places: where it is produced and where it is checked. Nothing ties that number to its meaning, and the two copies could drift apart from each other or from the SDK's error codes. It should use the SDK's named error code for "fragment does not exist" so the intent is readable and stays consistent.

In the background step, when `isResFragmentExist(frag.id)` on the fragment DAO reports the fragment is gone, the callback returns `Integer.valueOf(196609)`. Later, on the result side, a branch compares `code.intValue() == 196609` and reacts by invalidating the adapter, removing `frag` from `mFragList` and notifying the change. Both ends depend on the same magic number, and nothing in this class explains it. The SDK's user-manager package has an `SErrCode` class with `FRAGMENT_ERR_NO_EXIST`, which is the named code for this case. I will still confirm that its value is 196609, so that any code elsewhere that compares against the returned value keeps behaving the same.

I'll import `SErrCode` and use the constant at both the return and the comparison. I won't add a private constant in this class, because that would duplicate the SDK's definition instead of sharing it. The constant is presumably an int, and boxing via `Integer.valueOf` and unboxing via `intValue()` stay as they are, so nothing changes at runtime. A test should cover the missing-fragment path. It should check that the returned code equals `SErrCode.FRAGMENT_ERR_NO_EXIST` and that the result handler then removes the fragment from `mFragList`.